The gradient brush helpers on `wg1` have single-letter names, `p`, `k` and `m`. The drawing code that calls them, such as the dispatch lambda that paints tinted highlight sweeps, gives no hint whether a brush runs top-to-bottom, left-to-right or between two points. Anyone reading or adjusting these visuals has to look up the helper to know which way the colors flow. The helpers should have names that state the gradient's direction. Every caller should use those names, and the rendered output must not change.

In this dispatch lambda, each branch builds a list of `ColorValue` stops from `value`, `transparent` and white at various alphas, then asks `wg1` for a brush. The first branch calls `wg1.p(list, 0.0F, 0.0F, 14)` and fills the scope with `drawRect`. It then calls `wg1.k(list, 0.0F, 14)` for a five-stop sweep. The later branches also call `wg1.k` with four stops and the same trailing `0.0F, 14`. Going by the arguments, `p` takes a start and an end coordinate and `k` takes one. The `14` and `8` look like default-argument masks.

The problem is readability. Nothing at the call site says which axis `p` or `k` runs along. The call sites in other parts of the code make the intent fairly clear. In the chart code, `p` gets a `top` and a `bottom`, and the fill fades downward, so `p` is the vertical gradient. `k` is used for an accent bar that runs horizontally. `m` takes two packed offsets, a start and an end point, so it is the general linear gradient. I'll rename them to `verticalGradient`, `horizontalGradient` and `linearGradient`. These are the familiar brush factory names, so readers will recognise them.

I considered adding well-named wrappers next to the old methods, but that would leave two names for each function. A straight rename is cleaner, and the behaviour, signatures and default masks stay the same. It has to be applied everywhere at once: this lambda, the chart path fill, the dock background and border in `HomeUi`, the slot highlight, the accent bar and the card background. The declarations in `wg1` are renamed too. Any remaining callers elsewhere in the project still need a search so nothing is left calling a name that no longer exists.

Because only names change, compiling is the main check. To pin the behaviour, a test or screenshot comparison should show the same output as before: the vertical fill in the first branch, and the horizontal sweeps at the 0.38, 0.45, 0.7 and 0.75 alpha stops. The argument order is unchanged, so the argument values should need no review, but I'll make sure each call site keeps its original parameter list.